The price list test sets the search query directly on the search view, even though a real user can only reach that search by opening the service dialog and choosing its last entry. The test should drive the search the way a user does, so it fails if that path breaks or the search view stays out of reach.

Right now the test waits for the express prices to load, then looks up R.id.searchview inside prices and calls setQuery on it. It never checks that a user could actually get to that view. In the app, the search over the current list is offered as the last entry of the dialog that opens from the service control. Reaching into the view hierarchy bypasses that flow, so the test could pass even if the dialog entry were gone or the search view never became visible.

I'll tap service through MoreTest.tap and take the dialog from ShadowDialog.getLatestDialog(). Then I click position 8 on its list view with performItemClick, the same way the test probably picks other entries earlier. After that I wrap the search view in AppHost.reachable before calling setQuery, so a view that is hidden or unreachable fails the test instead of being driven quietly. Hardcoding 8 ties the test to the current dialog length, so adding an entry means updating that index. The final check does not change: one item is left, and its name is secondItem.